The modal sheet and dialog code uses several separate "mode" types for one idea. Callers pass PanelKind, ModalKind or ViewOptions to different render entry points, and the composable that lays out the dialog body switches on PanelMode. Nothing guarantees that the style a caller picks (Ask, Panel, Full) is the one the body lays out, and every new caller has to learn which variant goes with which entry point. I want one dialog style type shared by every caller and by the body layout, so that each style keeps its current sizing and scrolling behaviour.

Right now ComposableContent keeps a `mode` field of type PanelMode, and three things depend on it. The outer modifier is chosen like this. When `enabled` is true it takes full width, with heightIn capped at `elevation * 0.88`. When `mode` is Ask it uses a measure of 0.88 with 320. When it is Panel it uses 0.92 with `height`. Both of those also apply the same heightIn cap. Any other mode falls back to `fillMaxWidth(0.92f)` and `fillMaxHeight(0.88f)`. Further down, `b2` is true only for Full, and it decides whether the weight-1 content box fills the remaining height. The same `mode` is also passed to ContentLambda.

The callers are moving to a single `ConfirmationDialog.show` that takes a `DialogStyle`, and HomeAboutSection, Job2 and ComposeContentInvoker already pass `DialogStyle.Panel`, `.Ask` and `.Full`. So the body composable has to speak the same type. If it kept PanelMode, some translation layer between the two enums would have to sit somewhere. That layer is exactly the kind of mismatch this work is meant to get rid of.

I could add a mapping function from DialogStyle to PanelMode and leave this class alone. I won't, because the constant names already match one to one, and a mapping would keep two sources of truth alive. The cleaner move is to retype the field and the constructor parameter, and point the three comparisons at the DialogStyle constants. The sizing logic and the Full-only fill flag stay exactly as they are. Only the type of the value being compared changes.

The branch order has to be kept. `enabled` is still checked before the style, so an enabled dialog ignores Ask and Panel sizing, just as it does now. The catch-all branch has to keep covering whatever DialogStyle values are neither Ask nor Panel, which includes Full. If DialogStyle has more constants than PanelMode did, they will land in that fallback too. I should check that this is acceptable. Identity comparison with `==` on enum constants stays correct after the type change.

Other code still needs a look. ContentLambda receives `this.mode`, so its constructor and field probably have to move to DialogStyle as well, or it will not compile. Whatever constructs ComposableContent needs to pass a DialogStyle. That is probably the new dialog path, which now also has Kotlin lambdas returning `Any?` so Java callers can pass a `rememberComposableLambda` result. Once nothing references PanelMode, PanelKind and ModalKind any more, they may be removable, but I'll confirm there are no remaining users first.

A test should check the layout for each style. With `enabled` set, the width is full and the height is capped at `elevation * 0.88`. For Ask, the 0.88 and 320 measure is used, along with that cap. For Panel, the 0.92 measure with the passed `height` is used, along with the cap. For Full, the width is 92% and the height 88%, and the content column is weighted with fill turned on. For Ask and Panel, the weight is applied without fill. It should also check end to end that a caller passing `DialogStyle.Ask` to `ConfirmationDialog.show` ends up in the Ask sizing branch.